Three private helpers in the large photo viewer activity have names that do not match what they do, which misleads anyone reading or changing the code. One claims to set up a slide helper but only turns on hardware acceleration for the window. One claims to set up the status bar but starts asynchronous item initialization. One claims to handle the app going to the background but runs the slide-out animation. Rename them to describe their real behavior, with no change in behavior.

Right now onCreate calls setUpSlideHelper before super.onCreate, and that method only sets FLAG_HARDWARE_ACCELERATED on the window inside a try/catch. It has nothing to do with the slide helper. In the branch commented "数据量大时异步初始化" the code sets isAsyncInit and calls setUpKitStatusBar. That method shows the waiting dialog and runs initItems off the main thread, with mInitDoneRunnable posting back when it finishes. It does nothing with the status bar. slideOut delegates to onAppBackground, which reads SlideOutHelper.touchX and touchY and animates the slide-out. Nothing there is tied to backgrounding. The names are simply wrong, and the comments in the bodies say more than the names do.

I will rename the three methods to enableHardwareAcceleration, initItemsAsync and animateSlideOut, and update each call site. I will not inline them. Keeping small named helpers keeps onCreate and slideOut readable, and the async path carries the comment about not touching the adapter until initialization is done. That warning belongs with a clearly named method. The call order stays the same, so the window flag is still set before super.onCreate.

All three methods are private, so no subclass or other class can depend on the old names, and these three call sites should be the only ones. I still want a quick search of the project for any reflection or string reference to the old names, though that is unlikely. Since behavior does not change, there is nothing new to test. The existing paths for hardware acceleration, large-list async loading and swipe-out should behave exactly as before.